When the access-point network becomes available, the code that cancels the reconnect window, resets the connect-retry count and schedules the first retry runs on the network callback thread. The same state is handled on the reconnect handler's thread, so the two can race. Also, an empty IP address is not treated as missing. Both should be fixed so reconnect and retry behave reliably.

In the network-available path I currently call cancelReconnectWindow(), set mConnectRetryCount to 0 and send message 2 with a 1000 ms delay, all directly from the network callback. Message 2 is handled by mReconnectHandler, which probably reads and increments mConnectRetryCount and checks the reconnect deadline. Touching that state from a second thread risks a torn sequence: a pending message could run between the cancel and the reset, or the count could be reset while the handler is mid-retry. I'll post one runnable to mReconnectHandler that does the cancel, the reset and the scheduling together, so they are ordered relative to the handler's own messages. I leave the immediate tryConnectToServer() on the pool and the setApNetwork/mNetwork assignments where they are.

Separately, the guard before connecting checks only for a null mIpAddress. An empty string gets through and leads to a pointless attempt. TextUtils.isEmpty covers both null and empty. A test should confirm that the retry count starts at zero and the first retry fires about 1 s after connect even if a window-timeout message is already pending. It should also confirm that an empty IP returns early.